The test helper that waits for a condition only runs main-looper work that is already due, so anything posted with a delay, like a fade-out, never happens while it waits. I want it to wait properly, so editor tests can wait for a state instead of fixed pauses.

Right now `waitFor` calls `idle()` on the shadow main looper in a loop, sleeps 20 ms, and stops after about 20 s, measured with `System.currentTimeMillis()`. `idle()` only runs tasks that are already due. It does not move the looper clock forward, so delayed callbacks and animations stay queued. A condition like the focus tool's loading cover reaching zero alpha can never become true, and the wait just times out. The spiral and focus tests use fixed `idleFor` pauses instead, which is fragile. I want them to wait on the drawn bitmap pixel and on the loading view instead.

So each pass calls `idleFor(Duration.ofMillis(20))`. That advances the looper clock in small steps and checks `done()` between them. The real `Thread.sleep(20)` stays so Glide and download threads still get time to run. I'd rather do this than one big `idleFor` per test, because the condition ends the wait as soon as it holds. I also move the deadline to `System.nanoTime()` converted to milliseconds, a monotonic clock. I still need to check whether Robolectric rewrites either time call in test code. This needs the `java.time.Duration` import. The tests themselves pin it down: they have to pass once delayed work actually runs.